In MainActivity's lifecycle teardown, two comments about packetDrawer describe it wrongly. One says the drawer is "stopped" when it is actually having its state saved. The other says it is nulled "after release" when the call is detach. Reword them so readers are not misled about what each step does.

In the stop path, the code unregisters from EventBus and then calls packetDrawer.saveState() and setOnStateListener(null). The comment above those calls says the drawer is stopped, but nothing here stops it; it saves its state and drops its listener. Further down, after DialogHelper.detach(this), the code calls packetDrawer.detach() and sets packetDrawer to null. The comment there says "after release", which suggests a release method that this code does not call. Both comments are out of step with the method names. Someone reading them could wrongly assume a stop or release call exists, or that one is missing.

I'll change only the comment wording to match the calls: "Saves the drawer's state" and "Nulled after detach". I'll keep the rest of each comment, including the warning that later drawer callbacks or delayed snackbar posts touching packetDrawer would fail. This changes no behavior, so no test is needed.